The settings list screen renders the wrong pages. It treats a set of indices as ToolbarActions screens, so it does not show the real settings items. The list should show the actual settings entries: launcher, wallpapers, keyboard, custom shortcuts, snippets, search engines and the preview, then the Downloads folder grant. This gives an accurate view of the settings list, including under Robolectric.

Today SettingsListScreen loops over the indices 24, 18, 21, 20, 17 and 15. For each one it builds a ToolbarActions and adds a lazy-list item keyed "screen-" plus the index, whose content calls screen.g. That treats every entry as a ToolbarActions lambda. The real settings items, though, are the kinds that app.search.ActionButtonContent composes, and ActionButtonContent appears to be a Function3 that takes the item kind directly. So I pass new ActionButtonContent(index) as the item content for kinds 26, 14, 28, 24, 25, 27 and 21. I still need to confirm which number maps to which page.

Appearance, kind 29, has to stay out. That page reads the wallpaper's colours, and Robolectric's WallpaperManager can't load, so rendering it would probably fail. I'll say so in a comment. The Downloads folder grant is not an ActionButtonContent kind. It stays a ToolbarActions(17) lambda, appended after the loop under the key "screen-17". Item keys must stay unique in the lazy list, and "screen-17" doesn't clash with any of the other keys. A test should check that each listed page composes in order with Downloads last, and that nothing touches the wallpaper.